The flag on our buttons and button groups called "visible" does not control visibility. Setting it to true leaves the control on screen but makes it non-clickable and drawn in the inactive style. Anyone reading the screen code misreads what it does. The flag should be named for what it actually does, and behaviour should stay exactly the same.

In this screen the `visible` field means the opposite of what its name says. Claimed reward buttons get `visible = true`, along with the claimed label and icon 9. Entry groups get `group.visible = !(state == 1)`, and the comment next to it says only state 1 can be clicked. So true means "can't be interacted with". The help button works the same way: it is set from `current != 1 || selected != 1`, so it is inert everywhere except tab 1 with selection 1.

I'll rename the field to describe the disabled state and keep every assigned value as it is. I could invert it into a real enabled or visible flag, but then I'd have to flip every write here and every check in rendering and input handling, which is easy to get wrong. A plain rename keeps the truth values identical. The field's declaration and its readers in the button and group classes need the same rename. The local `visible` in the two tab handlers still reads oddly, and it probably deserves a look too. Tests should pin down three things: the help button is clickable only on tab 1 with selection 1, claimed buttons reject clicks, and only state-1 groups accept clicks.